Callers have no way to submit an order or an offer, along with its payment and address fields, through the user repository. The checkout flow needs to place orders and submit offers through this layer and get the placed order or submitted offer back.

The user repository implementation today wraps userService for things like getEventsAndReminders, which resolves the user id from the session itself. Nothing in it submits an order or an offer, so checkout code that builds a string-keyed field map (PaymentInfoModel will return its params as Map<String, String>) has no repository-level entry point. The interface is gaining postOrder and postOffer. The implementation has to override both, and they should return PMOrderContainer and PMOfferContainer.

I'll make each override a one-line pass-through to userService.postOrder and postOffer. They take userId explicitly rather than calling session.requireUserId(), because the interface signature puts it in the caller's hands. That means the service methods need to exist with matching signatures, and that still needs checking. A test should pin down that userId, the id and the body map are forwarded unchanged, and that the container the service returns comes back as-is.